Theme values and colour helpers are used inconsistently across the Compose UI. Spacing and colour constants have lowercase names that do not follow Compose naming for top-level values. The primary-text colour is read sometimes as a function taking the colours and sometimes as a property on them. I want one naming convention and one call style everywhere, with no visual change.

TabItem currently colours its label with primaryText(MaterialTheme.colors). It separates label and underline with Spacer(height(space)), and paints the 45x3dp, fully rounded bar with red when selected and Color.Unspecified otherwise. Other composables reach the same helper as MaterialTheme.colors.primaryText, a property-style read, and call divider and secondaryText in mixed styles. The theme values space, xSpace, red and black are lowercase, unlike the PascalCase that Compose uses for top-level constants. The result is code that reads differently from file to file and is easy to call wrongly.

I'll settle on PascalCase theme constants (Space, XSpace, Red, Black) and a single extension-function form, MaterialTheme.colors.primaryText(), with matching secondaryText() and divider(). The property form would also be uniform. The function form probably suits the helper's definition better, but I still need to check that in the extension file. Renames and signature changes break every importer and caller at once, so all screens that use these must move in the same pass, including files beyond this one. Nothing here should change behaviour. A screenshot test should confirm that the tab label colour is the same whether selected or not, that the underline is red only when selected, and that it keeps its size when unselected.